On the audio player screen, the favourite button and its count keep showing the entry the screen was opened on. This persists after the player moves to another entry, whether the user picks one or playback goes on to the next. Tapping favourite then acts on stale state. If the first entry was already a favourite, the new entry is not added. The icon, the count and the action should always follow the entry that is playing now.

The screen keeps the current entry in `id`. `getIsFavorite` asks the server for that id's favourite state. It puts `data.is_favorite` and `data.collect` into the icon, the count and the bean's flag, and `doFavorite` later decides from that flag whether to add or remove. Several places switch entries by reassigning `id`, `video_url`, the title and the excerpt from `mediaList.get(position)`. These include two handlers that set the title and excerpt, the "play next" path and one more track change before `setPlaykey`. None of them fetches the favourite state again. The flag, icon and count are left from the previous entry. So favouriting after a switch can send a remove, or simply show the wrong number.

The smallest fix reuses the existing fetch. I call `getIsFavorite()` right after each new `id` is assigned, before the player is rebuilt. I could instead reset the flag locally or make `doFavorite` query first, but the fetch already updates all three pieces together. I also extend its comment to say it runs on opening and on every change of entry. One edge case needs checking: when entries change quickly, an older reply may land after a newer one and overwrite it. A missing field still leaves the display untouched.

The test favourites entry 201 and opens the player on 201 then 101. It presses next and then favourite. It expects the user's favourites to reach two, and `tv_num` to show 101's `collect`. Because the preferences are shared, the test resets `PreferenceApp.instance` first.